The tween calls in the math symmetry puzzle world pass raw integers such as 601, 204, 206, 232, 303 and 400 as tween types. Nobody reading the code can tell which entity property each call animates without looking up the accessor, and a mistyped number would quietly animate the wrong thing. Even the comments echo the numbers ("moving 204", "the actor's 601 value"). Each tween call should say by name which property it drives: visibility, Y, centre Y, centre XY, scale or alpha. Animation timings, targets, delays and easing must stay exactly as they are today.

Across this world class, every Tween.set, Tween.to and Tween.from call takes a bare integer as its tween type. The scene spine and separateLine are hidden with 601 and then slid in from below with 204. The boxes get 601, a 303 set to 1.2 and a 303 tween back to 1. The marks and the current actor use 601 plus 206. The result actors move with 232 and shrink with 303. The light and the text fade with 400. The inner actor's moveToBox uses 232 toward the box centre and 303 toward 0.2. The meaning of each call lives only inside the accessor's switch, so the code is hard to read and easy to get wrong.

The related worlds I am updating at the same time already map these integers to names in EntityAccessor: 601 to VISIBILITY, 400 to ALPHA, 204 to Y, 206 to CENTER_Y, 303 to SCALE, 100 to ROTATION and 200 to X. This file also uses 232, which I take to be CENTER_XY because in moveToBox its targets are two values taken from getCenterX and getCenterY. Before I rely on that I still need to check that EntityAccessor really declares CENTER_XY with the value 232. If the constant's value differed, the move-to-result and move-to-box animations would silently change.

I am referencing the constants on EntityAccessor rather than declaring private constants in this class. Local copies would spread the same mapping across every world and could drift away from the accessor's switch. The accessor is where the meanings are defined, so it is the right single source. That needs one new import of com.obmebex.gdx.entity.EntityAccessor.

The change must not alter behaviour. I am leaving every duration, delay, target, targetRelative and ease call, every callback and every tween manager argument alone. The only thing that changes is the type argument. The Tween casts around the from and to calls that set callbacks also stay as they are. The boxes deserve a careful look because two calls use SCALE, a set and then a to, so both have to map to the same constant. I also need to make sure I don't confuse Y (204) with CENTER_Y (206). slideOutScene and separateLine use Y, while the marks and the current actor use CENTER_Y. Swapping those would shift positions by half the entity height.

Some comments still mention the raw numbers, such as "moving 204 to its centre y" and "The actor's 601 value is zeroed". Updating them is worth doing for clarity, but it has no effect on behaviour. Other files that use raw tween integers are getting the same treatment, including the choose-count, ispy and match-body worlds. The rest of this file should be searched for any remaining bare tween types so that none are missed.

There is little to unit test here, since the constants are compile-time ints and the bytecode should be identical whenever the values match. A useful check is a test that asserts EntityAccessor's constants equal the integers they replace: VISIBILITY 601, Y 204, CENTER_Y 206, CENTER_XY 232, SCALE 303 and ALPHA 400. That pins the mapping so a later renumbering cannot quietly break these animations. A quick manual run of the symmetry puzzle should also confirm that the scene slide-in, the box pop-in, the marks and actor entry, and the results layout all look the same as before.